The star-agency share fragments no longer compile against the current QR-code helper and chart library. The industry-distribution share card in DistributionShareFragment needs to build its QR header and pie-chart data with the supported calls, so the module builds and the card renders as before.

Today DistributionShareFragment fills the QR header with ShareQRCodeHelper.createQRCodeData2("STAR_INSTITUTIONAL"). It builds the pie series as TotalSeries<LabelDataSet<*>, ChartEntry> and pushes it through chartCache.setChartData. The other star-agency screens move to createQRCodeData, single-parameter TotalSeries and setData, so this fragment probably needs the same. I switch to createQRCodeData with the same "STAR_INSTITUTIONAL" key. The series becomes TotalSeries<LabelDataSet<*>> and is handed over with setData, mirroring AgencyHoldDetailFragment's fragment.chart.setData(TotalSeries(labelDataSet)).

I keep the rest alone: dataSet1 keeps its colours and the dpToPx(42f) offsetX, and invalidate() still triggers the redraw. It is a compile-fix, so I don't restructure the chart setup. It is still worth checking that createQRCodeData gives the header the same data as the old helper did. A test or manual check should confirm the QR header shows the institutional code and the pie ring draws with its labels offset as before.